On the check-in asset list, paging gets stuck once a page request fails. After a server error, an error code, a thrown error, no internet, or a failed list response, the progress dialog closes, but the footer spinner keeps spinning and scrolling no longer loads more items. A refresh that failed also seems to leave the page count one ahead. The five-minute auto-refresh can also fire before the sort options have loaded. A failed request should leave the list in a state where paging can be retried.

When a page is requested, the fragment marks it in flight with isPendingInProcess, shows a spinner in the footer through footerViewHolder, and, as far as I can tell, advances item_cycle. Only the success path seems to clear these. The failure callbacks (onServerError, onError, onNoInternetConnection, onErrorCode and onCheckAssetInListFailed) only hide the progress dialog and sometimes show an alert. So isPendingInProcess stays true, the scroll listener probably refuses to start a new request, and the spinner never goes away.

I'll write one small helper that every failure callback calls right after hiding the dialog. It does nothing unless a request is pending. When one is, it clears the flag and hides the footer spinner. When isFromRefresh is set and item_cycle is above zero, it also steps item_cycle back by one, so the retry asks for the same page rather than skipping it. The zero check keeps the counter from going negative. I prefer one guarded helper over editing each callback by hand, because the five callbacks would drift apart. The guard also makes it harmless for callbacks that fire when no page request is running. I still need to check whether item_cycle is only incremented on the refresh path. If it is also incremented elsewhere, rolling it back only when isFromRefresh is set may be incomplete.

Separately, the five-minute timer's Runnable shows the progress dialog and refreshes without checking sortByList. If that list has not loaded yet, the refresh probably fails or crashes, so I'll return early when it is null.

Tests should check three things. After each failure callback with a request pending, the spinner is hidden and another scroll can trigger a request. On a failed refresh, item_cycle drops by one but never below zero. The timer does nothing while sortByList is null.